The class that wraps a value with its state for the screen is called Resource2, an odd, numbered name that says nothing and makes readers wonder whether a second variant exists. It should carry a plain name everywhere it appears, so the view models and consumers read clearly.

Today ErrorMessageConsumer sets loading to false on a failure. It then pushes the throwable's localized message into the view model's messageResult as a Resource2 in the ERROR state, with the message in the data slot and a null message field. The consumer works. The problem is only the type name: Resource2 is used across FeedsViewModel, ErrorViewModel, ClapViewModel's observers and several post and feed consumers. I'm renaming the class itself to Resource rather than adding a wrapper or alias, because a parallel type would leave two names for one concept.

The rename has to reach every declaration and constructor call at once, including the messageResult field in ErrorViewModel that this consumer writes to, or the generics won't line up. Status2 keeps its name for now, so I leave it alone. Behaviour must not change. A test should confirm that a thrown error sets loading to false and posts an ERROR resource carrying the localized message as data.